In TapeRelativeLayoutNew, the temp recording file's length is read into throwaway locals (recorderLength, tempFileLength) that are used exactly once. This adds noise to the stop-recording and segment-merge paths. I'd like those spots tidied so the length is read where it's used, with the same checks and log output as today.

In three places the code stores tempFile.length() in a local and uses it once. In the stop path, recorderLength only feeds the zero-length check that treats an empty segment as denied microphone access. In mergeSegments, one local goes into a log line before the merge and tempFileLength goes into another after the merged file joins segments. Each local is read exactly once, so I can call tempFile.length() at the point of use. File.length() is evaluated at the same moment it was before, so the zero check and both log strings see the same values. That includes the post-merge line, which still reads tempFile, not mergedFile. I am keeping that as it is for now; whether it should log mergedFile instead needs a separate look.

I am not touching the decode(...) arguments or the tag handling, and nothing outside these methods depends on the locals. The matching class TapeRelativeLayout is also getting a small naming cleanup in its merge path. A test only needs to pin down that a zero-length temp file still takes the early denied-access branch, and that a non-empty one proceeds to stop().